The custom form-row view reads its XML attributes by bare numeric positions. Its own comment warns that these positions have to match whatever order the styleable array assigns. If an attribute is added, removed or reordered, the title, subtitle and the icon, line, badge and checkbox visibility flags can quietly pick up another attribute's value, and nothing flags it. The local flags are also misspelled "Shove" where "Show" is meant. The view should read each attribute by its name so it survives attribute changes, and the code should be readable. Behaviour, including the defaults, must stay the same.

Right now the constructor inflates the layout, obtains a TypedArray for R.styleable.PublicForm, and reads everything by raw index. The title is at 1, the subtitle at 0, and the booleans are at 5, 3, 2 and 4 with defaults of true, true, false and false. Those flags decide whether the icon and badge are VISIBLE or GONE and whether the bottom line is VISIBLE or INVISIBLE. The checkbox flag gates the block that shows the checkbox backed by the shared MMKV "check_value" entry. The existing comment admits that correctness depends on the order of the generated styleable array. That order comes from the attr declarations, so any edit to attrs.xml can shift the indices with no compile error.

The fix is to use the generated R.styleable.PublicForm_* constants for pf_title, pf_sub_title, pf_icon_show, pf_line_show, pf_badge_show and pf_check_box_show. These constants always track the real positions, and the compiler catches a missing attribute. I'm not adding any indirection or a lookup table of my own, because the resource system already provides exactly this mapping. Once the named constants are in place the warning comment no longer applies, so it goes.

The defaults stay exactly as they are: true for icon and line, false for badge and checkbox. That way a layout that omits an attribute renders the same. I also rename iconShove, lineShove, badgeShove and checkBoxShove to iconShow and so on, and carry those names through the setVisibility calls and the checkbox branch. The INVISIBLE choice for the divider and the shared MMKV key stay untouched. If any of the new constants doesn't exist, the attribute names in attrs.xml probably differ, and I'll need to check them.

A test should inflate the view from XML with each attribute set to the non-default value and check the result. The title and subtitle text should come through. The icon and badge should toggle between VISIBLE and GONE, the line between VISIBLE and INVISIBLE, and the checkbox should appear only when its flag is true. A second case should omit all the attributes and confirm the defaults.